The project data panel names its input fields after leftover sample text. The street field is called txtGrafenwiesen, the city field txtOrtenburg, the date field textField_2, and the remarks area txtrEmailInfospenglereikeimde. None of these say what the field is for. The last one embeds what looks like a fragment of an email address. The field declarations also end in a stray double semicolon. Anyone reading or editing the panel has to map the public getters back to these names by hand. I'd like the fields named for their purpose and the stray semicolon gone. The panel's layout and behaviour must stay exactly as they are.

Right now the panel builds five inputs in a GridBagLayout: a building field, street, city, date and a remarks text area. Each sits in column 1 next to a label in column 0 ("Strasse", "PLZ Ort", "Datum", "Anmerkungen"). The remarks area is wrapped in a JScrollPane. Four of the private final fields carry names that have nothing to do with their role. Two are place names, one is a generic textField_2, and one is a long string that reads like someone's contact details. The public getters getStreet, getCity, getDate and getAdditionalInfo already express the intended meaning, so the only place the confusion lives is inside this class. The gridBagLayout declaration also ends with ";;", which compiles but is noise.

The cause is simply that the fields were never renamed after they were created. So the fix is a pure rename. I'll call them txtStreet, txtCity, txtDate and txtrAdditionalInfo so they line up with the getter names. Keeping the existing txt/txtr prefix convention matches txtBuilding, which is already sensibly named. The GridBagConstraints locals get renamed in step (gbc_txtStreet and so on), so each constraint object still reads as belonging to its component.

I considered going further: replacing the per-field constraint blocks with a helper, or changing the getters to return values instead of components. The code hints at that, because the four constraint blocks are nearly identical. But that would change behaviour and widen the review. The getters are part of the panel's public surface and other classes probably call them, so their names and return types stay untouched. Keeping this a rename means no caller needs to change.

The main risk in a rename like this is accidentally swapping two fields. That would put the city box where the street box belongs, or make disableAll skip one. I need to keep every gridx/gridy, fill and insets value exactly as it is: street at gridy 1, city at 2, date at 3, the remarks pane at 4 with insets (5, 5, 10, 5). I also need to make sure the scroll pane still wraps the renamed text area and is added with its matching constraints. In disableAll, all five components must still be disabled, including txtBuilding, which isn't renamed. Because every field is final, the compiler will catch any field I forget to assign. It won't catch two fields being crossed, so that needs a careful read.

Nothing outside this class should need to change, since only private names move. Still, it's probably worth a quick search of the project for the old identifiers, in case any reflection or GUI-builder metadata refers to them by name.

A test should pin down the mapping between getters and layout positions. getStreet, getCity and getDate should return the components placed at gridy 1, 2 and 3 respectively. getAdditionalInfo should return the text area inside the scroll pane at gridy 4. After disableAll, every getter plus getBuilding should return a component that reports isEnabled() false. That guards against exactly the kind of mix-up a rename could introduce.